Transferring a coupon to another phone number currently sends the member code where the request expects the shop id. The function also no longer lines up with the view model's event and loading holders or with the transfer API's parameters. The request should send the shop, the two request timestamps, the phone number and its country alias code, and still report every outcome.

Right now `transferCoupon` passes `ConfigManager.getMemberCode()` as the first argument. It uses named arguments (`memberCode`, `reqTimeStamp`, `previousReqTimeStamp`, `phoneNumber`, `countryCode`). It then writes the result to `mutableEvent` and clears `mutableLoading` in the finally block. The first value should be `ConfigManager.getShopId()`. The two timestamps actually carry the coupon id and the coupon slave id, as set up by `CouponTransferFragment`. Those old labels probably no longer match the parameter names of `CouponApi.transferCoupon`. So I will pass the arguments by position instead of guessing new names. I will also add a comment saying what each timestamp really holds. I need to check the signature's order, because a wrong position would still compile if the types match. The state writes move to `_event` and `_loading`, which are probably how the view model now names its holders.

The mapping of return codes stays as it is. API0001 is success, API0004 means the coupon is invalid, and every other code becomes a general transfer error with the message or an empty string. The finally block must still clear loading on success, on the early return and on failure. A test should check that the shop id is sent first, followed by both timestamps, the phone number and the alias code. It should also check that each return code produces the right result on the event holder, and that loading ends up false after a thrown error, whether or not `throwError` is set.